There are three problems in the basket game engine. First, a basket made with four or more ball hits pays 100×combo, while the documented rule is 10×combo. That means the sloppiest shots outscore the clean ones. Second, when a new message pops up while the previous one is still animating, the old image stays on the canvas and its tweens keep running. Third, the cleanup at the end of a game tries to remove the score-point clips from the wrong container, so they are left behind. The scoring should match the documentation, and messages and point clips should not linger.

In hitBasket, the default branch of the hit-count switch covers any basket with four or more hits. It currently adds 100 * mCombo, which is far more than the 0–1 hit case (50×combo) and the 2–3 hit case (25×combo). The doc comment says 10×combo, so the code is wrong and the intent is clear. I'll change the multiplier to 10. I'll also reword the comment to "4 or more", because the default branch really does catch every hit count above three.

showMessage and showMessageOver assign a fresh Image to message without dealing with the one already there. If a basket lands while the previous message is still bouncing in, the old Image stays on the canvas. Its tweens are still live, and their completion callbacks would then act on the new message. In showMessage I'll first kill the old image's tweens through tmanager.killTarget and then call clean() on it. That stops the stale tween ends from driving the replacement. In showMessageOver I'll only clean the previous image, since it is the end-of-game path and probably replaces whatever is showing. I should still check whether killing tweens is needed there too. Both changes are guarded by a null check for the first message.

The cleanup loop removes the 20 mPoints clips with canvas.removeActor. They probably belong to canvasPoints, so that removal does nothing. I'll switch it to canvasPoints.removeActor, but I need to confirm where they are added. Tests should check that a four-hit basket at combo N adds exactly 10N, and that two quick messages leave one image on screen with no callbacks from the first.